PilotListFragment, the screen that lists a group's pilots, is hard to read and maintain. It extends a base class named only d0 and overrides methods with cryptic names like R(), a(Bundle), b(Bundle) and d0(). It also reaches into unclear fields such as h, c0 and H, and calls e(), l() and w(). Nobody can tell which lifecycle step each method is. The fragment should be built on the standard framework list fragment with its usual lifecycle methods and accessors. Its behaviour must stay the same: sorting, the preference-driven refresh, the date-range buttons, the view-all checkbox and pilot clicks.

Right now PilotListFragment extends d0 and overrides a set of opaque methods. From how they are used, R() tears down: it destroys loader 0 and unregisters the preference listener when the activity is finishing. a(Bundle) builds and registers that listener. b(Bundle) reads groupInfo and sortOrder from saved state, or from h and the pilot-sort preference, then calls setupAdapter(). d0() applies the collected preference keys. d(Bundle) saves state, a(Context) checks that the host implements FragmentListener, and a(LayoutInflater, ...) inflates the layout. The adapter is set with a(adapter) and read back through the field c0. Helpers e(), l() and w() stand for the activity, the context and the resources. Some overrides also set H = true directly instead of calling super, which is hard to reason about.

The class already works with android.app.LoaderManager and CursorLoader, so the natural base is android.app.ListFragment. Its getLoaderManager() returns the same LoaderManager type the callbacks are written against. I could keep d0 and only add comments, or wrap the cryptic calls in helpers. That would leave the unclear base class and the H writes in place. PilotDetailFragment and GroupListFragment are moving to ListFragment in the same way, and MapFragment to Fragment. Keeping all four on one base matters because they share a host activity.

The mapping follows from what each method does. R() becomes onDestroy() and b(Bundle) becomes onCreate(). a(Bundle) becomes onActivityCreated(), d0() becomes onResume(), and d(Bundle) becomes onSaveInstanceState(). a(Context) becomes onAttach(), the inflater override becomes onCreateView(), and the click handler becomes onListItemClick(). For accessors, e() becomes getActivity(), l() becomes getContext(), w() becomes getResources() and h becomes getArguments(). a(adapter) becomes setListAdapter(), and c0 becomes getListAdapter(). Where the old code set H = true, I call super.onActivityCreated() and super.onResume() instead, as the framework expects. The comments that pointed at b() should now point at onCreate().

Several edge cases need care. onResume() reads changedPreferenceKeys, which is only created in onActivityCreated(). That ordering must hold with the framework lifecycle just as before, and I believe it does, because onActivityCreated runs before onResume. Sort parsing still uses Integer.valueOf with a default of "0", so non-numeric text still throws NumberFormatException. The date-range buttons still write 1, 2 or 7 and cast getActivity() to MainActivity. getContext() on the framework Fragment needs API 23, so the project's minimum SDK needs a check. Otherwise those two calls should use getActivity().

Other code has to follow. MainActivity probably adds these fragments through the support fragment manager, so its transactions likely need to move to getFragmentManager(). That still needs a look, along with any other place that casts these fragments or names the old base classes. The other fragments in the package are being moved in the same pass.

A test should drive the fragment through create, activity-created, resume, save and recreate. It should check three things: sortOrder and groupInfo survive via "PILOT_SORT_BY" and "groupInfo", the pilot-sort preference default gives 0, and the adapter is a PilotListAdapter reachable through getListAdapter(). It should change the sort preference while paused and confirm that onResume restarts loader 0 with the new order. It should change the units or scroll-message preference and confirm the adapter is rebuilt. It should also confirm that a list item click reaches the FragmentListener with groupInfo, and that attaching to a host that does not implement FragmentListener still throws.